On the folder course detail page, tapping buy goes straight to the payment sheet. Courses that carry upsells, such as the JEE combo, never offer them. The user has no chance to add the extra items, so the order can't include them. When a course has upsells, buying should first open a sheet that lists them with checkboxes and a running "Total Price" that counts whatever is ticked. Continuing should keep the chosen upsells for the order and then open the usual payment sheet. A course with no upsells should go to payment exactly as it does today.

Right now the detail activity sets the buy button's click listener to purchaseCourse(course) directly. The only exception is when the course is already owned, where the button becomes "view course". The activity already has some upsell plumbing: an upSellItems map, an upSellDialog field typed as an AlertDialog, and shared preferences. Nothing in the buy flow ever fills that map or shows that dialog, so upsells on a course are never offered.

I'll send the buy button through a new step before purchase. If the course's upsell list is empty, it calls purchaseCourse right away, so plain courses keep their current path. Otherwise it shows a bottom sheet with the upsells. I'm choosing a BottomSheetDialog over the AlertDialog field because the payment sheet is already a BottomSheetDialog, and a stacked sheet matches it. That means the field's type changes, the AlertDialog import goes, and I keep the sheet's binding on a public field the way paymentsBinding is kept. The layout is TestNavBinding. Its field names (navFirst for the total text, navSecond for the continue button, navFourth for the list) are unclear, so I cast each to the view type I need.

For the list I reuse CourseCartAdapter. It already reports ticks through an OnUpSellCheckedListener, so the activity implements that interface. On a tick I put the upsell id mapped to its discount price into upSellItems, and on an untick I remove it. Then I recompute the label with AppUtils.getTotalPriceWithUpsell(course, upSellItems). Before anything is ticked, the label shows the bare course price. I reset upSellItems each time the sheet opens, so choices from an earlier, dismissed sheet don't leak into a new attempt. The adapter gets a fresh empty map as its initial checked state for the same reason.

Continue goes through the existing ClickHandler with dispatch code 3. That handler should dismiss the sheet, write upSellItems as JSON under COURSE_UPSELL_ITEMS, and then run purchaseCourse. I still need to confirm that branch 3 of ClickHandler does exactly that for this activity. If it doesn't, the persistence belongs there, not in the listener. The sheet can be cancelled by touching outside it. In that case nothing is saved and no payment starts, which seems right.

The edge cases are a null or empty upsell list, which AppUtils.isListEmpty should cover; ticking and then unticking the same item, which must bring the total back; and a repeat tap on buy after dismissing, which rebuilds the binding and map from scratch. The price is shown with the rupee sign and course.getPrice() as-is, with no formatting of my own.

The test should reach the JEE combo course through the home tiles and folder list, tap buy, and assert the upsell sheet shows with its two rows and a base total of 6999. It should then tick the second row and expect 7998. Pressing continue should close the sheet, leave COURSE_UPSELL_ITEMS holding only that upsell's id and discount price, and open the payment sheet titled with the course name. That covers the price arithmetic, the stored order data and the hand-off to payment all together.